Jackson currently writes these enums (MilitaryDischargeStatusEnum among them) using the Java constant name, e.g. UNDER_HONORABLE_CONDITIONS_GENERAL, not the wire string held in the value field. Serialized JSON should carry the same wire value that the @JsonCreator factory accepts, so that payloads round-trip and match the API contract.

MilitaryDischargeStatusEnum stores a value and an altValue and has a @JsonCreator factory, so it parses the wire strings. On output, though, getValue() carries only the GeneratedMarker annotation from the unnamed package. That means nothing tells Jackson which accessor to use. Jackson probably falls back to name(), so an object read from JSON and written back comes out with a different string. I will put @JsonValue on getValue() and drop the GeneratedMarker import. I choose value over altValue because the creator's primary form is the natural output. Writing a custom serializer would be heavier than this one annotation.

The same gap exists in many sibling enums, such as AddressType, GenderEnum, PersonType, ResourceType and OfferTypeEnum. The nested enums in PhoneNumber, EmailAddress and SmsStatus need it too, but there @JsonValue goes on toString(). Other files may still carry the marker and need a look. A test should serialize each constant and check that the output string is getValue(). It should also check that deserializing that string returns the same constant.